Once playlist expansion finishes, AudioService is still handed the old, unexpanded playlist, while the UI and the loaded playlist switch to the expanded one, so playback state can disagree with what is shown. A cancelled expansion also keeps on running after it reports its error. Both need fixing.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, send the error broadcast and null out `expanded`, but then control falls through to the code that follows. The cancellation is already reported, so continuing can only produce more status changes or broadcasts for an operation that was abandoned. Returning immediately makes cancellation final. After a successful expansion, `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion object, and the broadcast then makes the expanded one current. The service and `loadedPlaylist` therefore end up holding different playlists.

The fix is to pass `expanded` to the service and to correct the comment. I keep the order: the service call still comes before `loadedPlaylist` is replaced. The other PlaylistManager variants need the same two edits. A test should check that a cancelled run sends exactly one error and no expanded broadcast, and that the service receives the same instance that becomes loaded.